The BLE service only hands back characteristic reads, and only as display text: a string of the value plus a hex dump. The Bluetooth connection handler that drives the breath sensor needs more than that. It needs the raw bytes of reads, whether each write succeeded, and notified values. It also needs to write arbitrary byte values, turn notifications on, reconnect automatically in the background, and check whether the phone supports Bluetooth LE at all. Until the service offers these, the handler cannot talk to the sensor through it. The existing text broadcasts for the debug screens must keep working unchanged.

Today BluetoothLeService reports reads through broadcastUpdate. That method builds one intent whose EXTRA_DATA is a String: the value decoded as text, a newline, then a hex rendering. The GATT callback handles reads, but it has no onCharacteristicWrite or onCharacteristicChanged. A caller therefore never learns whether a write landed, and notified values are dropped. connect(address) always passes false for autoConnect to connectGatt. There is no plain byte-array write entry point, and no way to enable notifications. BluetoothConnectionHandler holds a bleService reference and works in terms of read and write queries against the sensor's characteristics. It needs exact bytes and per-operation completion, not a formatted string.

I don't want to change the meaning of the existing intents, because the current activities parse that text. So I'm adding a parallel family of actions: ACTION_DATA_READ, ACTION_DATA_WRITE and ACTION_DATA_NOTIFY. They carry EXTRA_UUID and EXTRA_DATA as a byte array, and writes also carry EXTRA_STATUS as a boolean for GATT_SUCCESS. broadcastUpdate keeps sending its text intent and then also sends the raw read intent with the same data. One small helper, bytesIntent, builds all three. It sets the package to getPackageName() so these broadcasts stay inside the app.

I'm reusing the EXTRA_DATA key with a different type on purpose: the action tells a receiver which type to expect. Anyone listening for the new actions must call getByteArrayExtra, and the old receivers keep reading a String. Mixing those up would return null silently, which is worth remembering when wiring the handler's receiver. An alternative would be to make the handler register its own GATT callback. But the service owns the single bluetoothGatt and closes and replaces it on each connect, so routing everything through the service's callback keeps one owner.

On the API side, connect(address) becomes a thin overload that calls connect(address, false), so existing callers behave as before. The handler can pass true when it wants the OS to reconnect in the background. readCharacteristic simply delegates to readCustomCharacteristic. writeCharacteristic looks up the characteristic with findCharacteristic, sets the value and calls bluetoothGatt.writeCharacteristic. It returns false if the lookup fails. I'm relying on findCharacteristic probably returning null when there is no GATT yet, which still needs a look. setCharacteristicNotification guards against a null gatt or characteristic. It only toggles local delivery. Whether the sensor also needs its client configuration descriptor written is a question for the handler side. isBlePresent asks the PackageManager for FEATURE_BLUETOOTH_LE, so the handler can check that before it tries to bind or scan.

Other things have to move alongside this. The handler's imports have to point at the service and the app's current classes. A shared definition of the sensor's service and characteristic UUIDs gives the handler's queries something concrete to address. Whoever registers for the new actions must handle write failures, where EXTRA_STATUS is false, and notifications that arrive while a query is still pending. On the write path, characteristic.getValue() in the callback may not match exactly what was requested on every Android version. Treating the status as the authority, rather than comparing bytes, is probably the safer reading.

A test should pin down several things. connect(address) still connects with autoConnect false. A successful read produces both the original text intent and an ACTION_DATA_READ intent whose EXTRA_DATA bytes equal the characteristic value, scoped to the app package. A write callback with GATT_SUCCESS yields EXTRA_STATUS true, and any other status yields false. A changed-characteristic callback yields ACTION_DATA_NOTIFY with the UUID and bytes. writeCharacteristic and setCharacteristicNotification return false rather than throwing when the characteristic can't be found or there is no connection.